In the car-source visit fragments, the adapter field is called visitGoodsSourceAdapter even though it holds a VisitCarSourceAdapter and the screens list car sources, not goods sources. The misleading name makes the code harder to read and easy to confuse with the goods-source screens. The field should be named after what it holds, with no change in behaviour.

VisitCarSourceFragment2 keeps its list in a VisitCarSourceAdapter field named visitGoodsSourceAdapter. The name is probably left over from goods-source code and does not match the type or the screen. The field is used in the onRefresh callback, where result is cleared and the adapter is notified, and in the load callback, where the adapter is created lazily and set on All_RecyclerView, or otherwise given the data through setNewData(result). I rename the field to visitCarSourceAdapter and update every one of those uses. A plain rename is the right tool here: the field is private, so nothing outside the class can refer to it. Changing the type or restructuring how the adapter is created is out of scope.

VisitCarSourceFragment has the same field and the same usages, and it also sets an item click listener on the adapter after each load, so I rename it there too to keep the two fragments consistent. Behaviour stays identical. Existing quirks remain untouched, such as onRefresh calling notifyDataSetChanged when the adapter may still be null. No new test is needed; compiling both fragments is the real check that no reference to the old name is left behind.